Our Robolectric tests for the home and premium screens fetch view models from the activity, but the screens take theirs from the navigation back stack. The tests therefore read and drive a different instance than the one on screen. The premium purchase test only passes by restarting the whole app. Tests should reach the view model of the screen actually shown. The premium test should then check that reopening the premium screen in the same run shows the premium user's screen.

Right now the tests call ViewModelProvider(activity), which returns an activity-scoped HomeViewModel or PremiumViewModelV2. The composables get theirs through hiltViewModel(), which scopes to the current NavHost back-stack entry. The two are separate objects, so calling handleAction on one, or waiting on its state, says nothing about what the screen renders. In PremiumScreenTest, the purchase check works around this by pausing, stopping and destroying the activity and launching it again. That tests a cold start instead of the in-app flow, and still reads an unrelated view model. I'll add a small shared test helper, ShownScreen.viewModel. It finds the NavHost's host view under android.R.id.content and takes the view model from navController.currentBackStackEntry, the same owner hiltViewModel() uses. I'll switch FeatureRequestDialogTest to it as well.

In the premium test, I'll split the part that clicks "premium" on home into clickPremiumOnHome. After the purchase, the test returns to home and calls it again instead of relaunching. Because the earlier premium entry was popped, its view model went with it, so the new entry gets a fresh view model that should report isPremium. The test must first wait for currentIAPDetails to load before asserting, and should still check that the non-premium text is gone. The helper fails hard with !! if there is no host view or back-stack entry, which is fine in tests.